Several user-profile problems need fixing, each pinned by a test. In a locale with short month names, such as Japanese ("5月"), a profile with dated trips crashes instead of showing something like "5月 02 - 5月 12". A recycled trip cell for a trip without dates still shows the previous trip's dates. The verify screen keeps reacting to its view model while it sits on the back stack with no view. A selfie taken while the activity is recreated is lost and never sent. Blocking a traveler should also take exactly one step back, not close the app.

The trip adapter builds the date text from the month name with subSequence(0,3) on both ends. That assumes every month name has at least three characters. In Japanese the month name is two characters, "5月", so subSequence(0,3) throws and the profile screen falls over. Switching to take(3) keeps the three-character cut for English ("Jul 15 - Aug 02") and returns the whole name when it is shorter. A test should set the default locale to Japanese, open tom's profile and check that the first cell reads "5月 02 - 5月 12". It must restore the old locale in a finally block so other tests are not affected.

In the same bind method, the date text is only written when both dates are set, meaning neither is "0000-00-00". Because RecyclerView reuses holders, a holder that first showed a dated trip keeps that text when it is rebound to an undated trip. An else branch that clears the text fixes this. I'll also make the country-code lookup tolerate a null location with location?.countryCode, since the location-name line already checks trip.location for null. The location text itself still isn't cleared when the location is null. To test the reuse case directly, I'll add a trip with "0000-00-00" dates to account 1 through the stub backend's Trip. Then I create one holder from the adapter, bind it to position 0 and then position 1, and expect empty text. This probably relies on the new trip landing at index 1, which needs a check against the seed data.

In VerifyFragment, both observers are registered with `this` as the lifecycle owner, so they stay registered for as long as the fragment lives. On the back stack the view is destroyed but the fragment is not. A late verifyResponse would then touch binding for a view that no longer exists. A late currentUser would call activity?.onBackPressed() from a screen the user has already left. Registering with viewLifecycleOwner ties the observers to the view, and they are dropped in onDestroyView. The test listens for onFragmentViewDestroyed on a VerifyFragment, runs the selfie flow, then fetches the same VerifyViewModel through ViewModelProviders.of on that fragment. It asserts that neither LiveData has observers left.

photoFile exists only in memory. If the activity is recreated while the camera app is open, the new VerifyFragment has no file, and the result that comes back is ignored. I'll save the file's path in onSaveInstanceState and restore it in onActivityCreated from savedInstanceState. The test registers a camera resolver, clicks the take-photo button and captures the started intent, then writes bytes into photoFile and recreates the activity. It waits for a new VerifyFragment instance with a view, delivers RESULT_OK for the captured request code, and expects VerifyWaitingFragment.

The block test already ends on the travelers screen. I'm adding an assertion that the activity is not finishing, because a second back press there would close the app. It probably guards against an extra onBackPressed coming from an observer that outlives its view, which is the same class of bug as the verify screen. I haven't traced that path, so the assertion is there to pin the single step back whatever the cause.

The new tests need imports for ViewModelProviders, Trip, VerifyViewModel and Locale. Some tests relaunch main with a particular user. The recycled-cell test uses the default setup and calls the adapter directly instead of relying on real scrolling, which keeps it deterministic.